The fragment subclasses override lifecycle callbacks under one-letter names such as a(Bundle), d(Bundle), t(), u() and v(). Nobody reading ListPhotosFragment can tell which callback is which, and the comments have to explain the mapping ("t() tells them they are shown"). That makes it easy to put logic in the wrong phase or to break the pairing of register and unregister. These overrides should use the standard fragment lifecycle names, onCreate, onActivityCreated, onPause, onResume and onDestroy, across the fragments that share the base class. Behaviour should not change.

In ListPhotosFragment, a(Bundle) reads the "PHOTO" parcelable from the arguments into detailParams and photo. d(Bundle) sets the volume stream and inflates the swipe layout. v() clears inDetail on a HomeHotPageList. u() and t() tell the weakly held visibility listeners that the fragment is paused or resumed. Each override calls super through the same short name. These are really onCreate, onActivityCreated, onDestroy, onPause and onResume, but the names hide that.

The rename has to happen everywhere at once. Each override is marked @Override and calls super, so the base fragment class has to expose the descriptive names, and every subclass has to move together. HomeTabHostFragment, PhotoDetailFragment3 and SearchFragment get the same treatment. In those classes the accessor calls move too: i() becomes getActivity(), k() becomes getResources(), l() becomes getChildFragmentManager(), p_2 becomes getArguments(), and U_() becomes isAdded(). I still need to sweep the other subclasses, because any override left on an old name would no longer compile once the base names change.

I keep the bodies and the order of the super calls exactly as they are. Here super comes first in every override; in HomeTabHostFragment.onDestroy the unregister still comes before super. The stale comments that still cite a() and t() should be reworded. A test should check two things: the visibility listeners get onFragmentResumed on resume and the hidden notification on pause, and on destroy a HomeHotPageList has its inDetail flag set back to false.